Add test coverage for what happens when a user enters a workspace from the home dashboard. Today nothing checks that an owner is treated as an admin and sees the admin management options, or that an employee with a custom role is treated as a non-admin with only that role's permissions and the employee options. These mode and role flags drive what each user can reach, so a regression could silently expose admin screens to employees or hide them from owners. The wanted outcome is a test that covers both users and the exact settings lists each one sees.

The workspace test class already covers creating and switching workspaces, and checks things like the selected organization id on AttendanceApp.instance. Nothing yet covers the step after that: tapping the dashboard card that opens the workspace screen. That step depends on state in AdminUtils, namely isAdmin and assignedRoles, and on the settings list the workspace screen builds from them. I want one test that goes through this as an owner and then as an employee with a restricted role. It should use the same fake server helpers in TestSupport that the other tests use, not hand-set AdminUtils. Hand-setting it would skip the exact code that reads the role from the server.

The setup is this. I sign in an owner and create a workspace. I post to /v3/roles/add to create a role with only MANAGE_LEAVE. Then I add an employee tied to that role. I take the role id from TestSupport.server.store.roles, filtered by the org. After openHome I assert that isAdmin is true. I tap the "Manage Workspace" card's clickableCard and wait for nav_workSpace. Then I compare the visible texts with the admin list: employees, manage leave, manage missing punch, and generate attendance report. Next I sign in as the employee and open home again. I assert that isAdmin is false, that assignedRoles is exactly MANAGE_LEAVE, and that organizationData points at the same org. I open "My Workspace" and compare against the employee list. Because I compare full ordered lists through TestSupport.texts, the test pins down both the content and the order. An extra or missing item would fail it.

Finding a dashboard card by name needs care. rvDashBoard is a RecyclerView, so the card I want may not be laid out yet. I will add a companion helper next to alertMessage. It looks up the index in DashBoardAdapter's differ.currentList by widget name, scrolls there, and idles until a view holder exists for that position. This is probably more robust than searching the view tree for text, since off-screen items have no views. It does assume the named widget is in the list. If it isn't, the index is -1 and the later non-null assertion fails, which is an acceptable failure for a test.

Only imports are needed beyond this: assertTrue, DashBoardAdapter and AdminUtils. No production code changes. Whether the lists match what the screen builds for these roles still needs to be confirmed by running the test.